In the driver test view model, the startup check that decides whether to seed the question tables from bundled files uses two booleans named `datas` and `datas2`. The names hide what they mean, which makes the seeding logic hard to read and easy to mix up. They should say which question set each refers to and that it means "empty". Behaviour must not change.

Inside the IO-dispatched block, the code asks `driverOrderQuestionDao.getQuestionsByType` for type 1 and type 2, takes the first emission, and stores `isEmpty()` in `datas` and `datas2`. Each flag then decides whether to read questions from a file and call `driverQuestionDao.insertAll`. Nothing is wrong at runtime. The problem is readability: `datas` sounds like a collection, not a boolean, and `datas2` says nothing about which set it covers. I am renaming them to `subjectOneEmpty` and `subjectFourEmpty`. Type 1 is probably subject one and type 2 probably subject four, which fits the two question sets a driving test app seeds. I will check that against the files each branch reads before I commit to the names.

This is a local rename only, so nothing outside the method needs to change. The log call that prints both flags and the two `if` checks must use the new names. The queries, the seeding, and the log output stay the same, so existing behaviour is covered as is. Still, a test that runs the seeding on empty and non-empty tables for both types would confirm that each flag still guards the right insert.